Picking a file from the Downloads provider fails on newer Android versions, because the document id there is not always a number. The path lookup for such Uris should resolve the file instead of throwing, and older devices with numeric ids should keep working.

In the downloads branch of Uri2PathUtil, the code takes the id from DocumentsContract.getDocumentId and always passes it through Long.valueOf. It then appends that number to the content://downloads/public_downloads Uri and queries getDataColumn. The existing comment already warns that a non-numeric id throws NumberFormatException here. On newer Android versions the Downloads provider hands out ids that are not plain digits, so the crash happens exactly where the comment says it will.

My plan is to keep the numeric path as it is and to branch on TextUtils.isDigitsOnly(id). When the id is not numeric, I query the original document Uri with getDataColumn instead of building one. That seems better than wrapping the parse in a try/catch, which would hide the cause.

Some edge cases need care. An empty id counts as digits-only but would still fail Long.valueOf. A numeric id too large for a long would also fail. I also need to check whether getDataColumn handles a missing _data column cleanly for the document Uri. Tests should cover a numeric id, a non-numeric id, and those odd inputs.